The signed-in screen tests inherit from a base class that opens the signed-in main screen before every test. Each test should instead say in its own body that it opens the main screen, so setup is explicit and all screen tests share one base class.

Right now ScanToJoinFragmentTest extends SignedInMainBase, in the ui.activity.main package. That base probably starts the main activity as a signed-in member before each test, so the test body goes straight to setting up a fake mail app and checking the QR code. Setup happening out of sight like this is why the signed-in tests are moving onto the shared ScreenTestBase in com.evtabex.abenity.ui. Under that base a test calls openMain(false) itself. Settings, Location, Perks 101, Account rows, Tutorial prompt, Member card and Rate dialog are all making the same move.

For this test the change is small. I swap the import and the superclass, and I put openMain(false) first in qrCodeIsShownAndSharedThroughTheFileProvider. I think the false flag means a plain signed-in launch, the way the other tests pass it, but that still needs a check against ScreenTestBase. The call has to come before the ResolveInfo setup, or at least before anything touches activity. The Router and Screen imports stay, because the rest of the test probably still navigates with them. I don't add a new assertion. Success means the test keeps passing: the QR code still shows and is still shared through the file provider.